The main screen's tab and fragment handling is hard to follow. Fragment transactions go through methods and a type with unclear one-letter names (`ak`, `c().a()`, `ft.b(...)`), so nobody can tell at a glance which call adds, hides, shows or commits. The push activity has the same problem. I want both activities to use the normal, self-describing support-library fragment API, with tab switching, initial setup and back-key handling behaving as they do today. Back presses on the current tab should go through the pages' own back-stack popping, so this code can be maintained and reviewed with confidence.

In `MainActivity`, `switchTab` unchecks the old tab, gets a transaction of type `ak` from `c().a()`, and calls `ft.b(...)` on two fragments and `ft.c(...)` on the third, then ends with `ft.b()`. `onCreate` builds the three pages, calls `ft.a(R.id.at_main_content_rl, ...)` once for each page, then `ft.a()`, and then switches to `storeTab`. The key handler asks the current tab's page to `handleBack()` before it falls back to the double-press exit timer. None of these names say what they do. Reading them by their role, `b(fragment)` hides, `c(fragment)` shows, `a(id, fragment)` adds, and the two no-argument calls commit, one of them allowing state loss.

I will use `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and write those meanings out as `hide`, `show`, `add`, `commit` and `commitAllowingStateLoss`. I could wrap the odd calls in helpers instead. That would keep two vocabularies alive, and the standard API already documents itself. Tab switches keep `commitAllowingStateLoss`, because a tab tap can come after state is saved. Initial setup in `onCreate` keeps a plain `commit`, since state cannot have been saved yet at that point. That split should stay deliberate.

For back handling I will call `popFragment()` on `personFragment`, `storeFragment` and `bookshelfFragment`. Those page classes need that method, returning a boolean that means "handled". I still need to check each page so the renaming happens there too and nothing else calls `handleBack`. `PushFActivity` gets the same treatment for its content transaction. There I will use `replace` into `at_push_content_ll` and commit allowing state loss. With an empty container, replace acts like add. If the activity is recreated, it avoids stacking a second copy, which is a small intended change worth noting. Any other activity built on `BaseFActivity` that still uses `ak` needs a look.

A test should pin down three things. After startup all three pages are added and only the store page is visible. Each tab tap shows exactly one page and hides the other two. A back press is handled by the current page's pop before the exit timer applies. For the push activity, it should check that exactly one content fragment sits in the container after recreation.